Several generated binding classes, including the friends-invite one, still talk to the data binding library through unclear short-named types such as h.o.q_2, and reach into included bindings by writing their fields and calling a bare e() method. They should use the library's normal types and entry points, so these classes read clearly and keep working whenever the library's internals change.

In FriendsInviteBinding3 the constructor links the included header back to this binding by assigning this.header.mContainingBinding directly. At the end of executeBindings it runs the header's pending work by calling this.header.e(). The isEmpty observable arrives in onFieldChange as a cast to h.o.q_2. It is unclear what that type is, although it is probably the view model's MutableLiveData. Each of these depends on an internal detail of the base binding. I would rather register the header through setContainedBinding and run it through executeBindingsOn, which I expect the base ViewDataBinding offers for exactly this; I still need to check they are reachable from this subclass. Casting to androidx MutableLiveData says what the observed value really is.

The existing behaviour must stay as it is. Only the isEmpty slot sets dirty flag 2L. The header still runs last, after the container's visibility. The null check around the header registration stays, though the final call at the end of executeBindings is unguarded, as before. The same substitution is needed in the other binding classes: the blacklist, question-list, web-view and custom-expressions bindings, including the DataBindingComponent constructors and LifecycleOwner overrides of all but the blacklist one. A test should pin down three things. A change in isEmpty marks the binding dirty and reruns it. A change in the header reaches this binding. The header's bindings execute after the container's visibility update.